The show details journey test (J11) checks loading, venue and performance choice, buy and share. It does not check that the show's news appears or that its video can be played. A regression in either could ship unnoticed. The test should confirm that the news text is visible and that tapping the play icon hands the video off to the device's viewer.

Today the J11 test in ShowDetailsTest opens a native show from the Home dashboard. It waits until ShowDetailsActivityV2 shows the title, the "Select a venue" prompt and the description. It asserts that shows/rock-night was requested, and after that it moves straight on to venue and performance selection. Nothing pins down the news section or the video. To cover them, I check them right after the details load, before any venue is chosen, because they do not depend on the selection. The test checks that "Doors open at 6pm." is shown. It then clicks the view described as "Large playing icon" through AppDriver.clickAny and takes AppDriver.nextStarted(). It asserts that the started intent is ACTION_VIEW with data at server.baseUrl plus videos/rock-night.mp4.

Asserting on the outgoing intent is better than trying to play media under Robolectric, which cannot render video anyway. The news text and the video path are probably served by the test backend's rock-night show. I need to look at whether its fixture carries them, and that may need a change. I also update the class comment so it lists the news and video checks as part of J11.